StateFactory's "latest value" helper goes by a single-letter name, F, and a duplicate state constructor, C, sits alongside mutableStateOf. Screens such as the settings screen read poorly because of this. The helpers should carry descriptive names so readers can tell what each call does.

In the settings screen, `checking` and `user` are built by passing collected flow values through `StateFactory.F`. Its doc comment says it is a state that always holds the latest value it was composed with. It checks the composer's remembered value and, if empty, creates a structural-policy mutable state. That is exactly the rememberUpdatedState pattern, so I am renaming it `rememberUpdatedState`. Only the name changes; the behaviour stays the same. The other single-letter helper, `C`, just forwards to `mutableStateOf`, so I am deleting it rather than renaming it. Callers switch to `mutableStateOf` directly.

Every caller has to move in the same step. That includes VideoPage, VideoScreen, ComposeLambdaImpl, and the code that reached these helpers through the subclass `lu`. I am also giving `lu` a descriptive name, since what it has left is phone-number and frame helpers. A compile of the whole project is the real check that no call site was missed. Any test only needs to pin that `rememberUpdatedState` still reports the latest value across recompositions.